Several Kotlin files import RxJava and okhttp/okio types under local aliases. This GNSS spoofing detector is one of them: Observable is imported as EventStream, Disposable as SubscriptionHandle and Scheduler as TaskScheduler. Other files use ObservableStream, FlowableStream or ValueStream for the same types. Because one type goes by several names, readers have to look up the import block to know what they are dealing with, and searching for uses of Observable or Disposable misses these files. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behavior.

Today the detector declares `computationScheduler` as `TaskScheduler` and `configObservable` as `EventStream<Optional<SpoofingConfig.GnssConfig>>`. `start()` returns a `SubscriptionHandle`. Inside the `switchMap`, `EventStream.just(Optional.none())` is returned when there is no config or no location manager, and `observeResultingTimedSpoofingStatus` is typed as returning `EventStream<Pair<Boolean, SourceTimestamp<Any>>>`. Every one of these names is an import alias for an `io.reactivex` type, so the code is ordinary RxJava under different spellings. The trouble is only naming: the same type appears as EventStream in this file, ObservableStream in the ELM terminal files and ValueStream in StateSource.

My plan is to drop the `as` clauses and use `Observable`, `Disposable` and `Scheduler` directly at each site. I could instead settle on one alias across the codebase, but that still hides the library type and adds a convention people have to learn. The bare names don't clash with anything imported here, so the aliases buy nothing. I am leaving `SpoofingDetectorConfig as SpoofingConfig` alone because it only shortens a project-local name, not a library type.

The `GnssSpoofingDetector` interface and its `create` factory use the same aliases for `start()`, `computationScheduler` and `configObservable`, so they should change together with the implementation to keep the override signatures spelled alike. Kotlin aliases resolve to the same type, so a mismatch would still compile, but leaving the two files inconsistent would defeat the point. The same cleanup applies to AsyncElmTerminal, AsyncElmTerminalImpl, AsyncElmTerminalRxUtils, StateSource, PluginStateStore and ExchangeCodec. In ExchangeCodec the okhttp `Request` and `Response` and the okio `Sink` and `Source` become bare names too. I should check that none of those files already imports another class with the same simple name.

Since the types are the same, nothing observable changes. The `distinctUntilChanged`/`switchMap` flow, the empty-Optional emissions and `observeOn(computationScheduler)` all stay as they are. The existing tests just need to compile and pass unchanged. I'll also grep for any remaining `as EventStream`, `as ObservableStream`, `as FlowableStream`, `as ValueStream`, `as SubscriptionHandle` or `as TaskScheduler` imports to be sure none are left behind.